The air-gesture tests start the gesture service directly, the way Android would, not the way the application starts it. The switch-off check also forces an internal state flag by hand. The tests should start the service as the app does and switch off as a user does, so they cover real behaviour.

Today startService in AirGestureTest builds SkyGestureService with Robolectric.buildService(...).create().startCommand(0, 1). The closing part of the switch-off test sets SkyGestureService.mStateChange to false and then true, reports LETTERS_M and expects "com.oppo.action.CAMERA". That pins how a static flag behaves when the test toggles it, not anything a user can do. The screen-off tests need the same kind of start, so I want one shared helper in GestureServiceAppTest that starts a service as the application does, and both test classes should call it.

For the check itself, I click the OppoSwitch in the list, as a user would. I still set mStateChange to true, because that is its value at every start. Then I restart the service and report LETTERS_O. The test must pin that, once the switch is off and the app has started again, the gesture starts no activity. I probably don't need the old camera expectation here, and the StartExample air-gesture example that used the old start can probably go.